The person detail screen shows a loading dialog while it fetches a person. Today the dialog goes away only when a record loads and fills the views. When the server is unreachable, returns an error, or returns a body that is not a person, nothing tells the user what happened and the dialog stays up over the screen. An empty response shows "抱歉!没有该详情" but still leaves the dialog up. Every outcome should close the dialog. A failed or unreadable request should show the toast "人员请求失败", so the user is not stuck behind a spinner.

In PeopleDetailActivity, getData opens the loading dialog through LoadingUtils, and LoadingUtils.hideDialog is called only in the handler branch that fills the views and loads the photo with Glide. The comment there says so outright: the empty-response, exception and error-listener paths never reach it. The empty-body branch toasts "抱歉!没有该详情" and stops. The catch around JSON.parseObject only prints the stack trace, so a malformed body such as "error" fails quietly. The Volley ErrorListener's onErrorResponse is empty. Each of these leaves the dialog open indefinitely.

I could move the hide into one shared spot, such as a finally block or the start of onResponse. But the success path hides the dialog only after the handler has filled the views, and a finally would close it before then. Hiding at the start of onResponse does the same. It also does not cover the error listener, which is a separate callback. So I put a toast plus hideDialog at each failure exit: the empty branch, the catch, and onErrorResponse. The success path stays as it is. The "人员请求失败" toast goes on both the parse failure and the network failure, because to the user they are the same failure. The comments need updating, because they will now say the opposite of what the code does.

The tests live in PeopleTest. In the existing no-detail case I add a check that ShadowDialog.getLatestDialog() is not showing after the "抱歉!没有该详情" toast. A new test covers two situations. First, StandInServer is stopped, and the test waits for "人员请求失败" and checks the dialog is closed. Second, BrokenServer answers "error", ShadowToast is reset so the first toast cannot satisfy the wait, the same detail is opened again, and the test expects the same toast with the dialog hidden. This probably also needs a BrokenServer helper that serves a fixed body, along with the new ShadowDialog and assertFalse imports.